The mutable boolean holder used in the transfer dispatch code has an unclear name and an unclear field, `nu1` and `d`. Anyone reading the DTM1 header handling cannot tell what the holder is. It should have a self-explanatory name so the transfer-start tracking reads plainly.

In case 17 of the dispatcher, `second` is cast to `nu1`, and its `d` field is set to true when a header of type "DTM1" arrives for a transferId the server does not yet know. The logic is clear from the comments, but the holder's name hides that it is just a boxed boolean flag. I am renaming the type to `Flag` and its field to `value`. The alternatives are a raw boolean array or an AtomicBoolean. I prefer a named holder because it keeps the existing call shape and allocation pattern, and it does not hint at concurrency semantics beyond what server.lock already provides.

This is a pure rename, so behaviour must not change. The flag is still set only when `dtmFirstReceived` is false and the header type equals "DTM1". The null header still yields a null type. Every other place that creates or reads `nu1`, probably where the lambda is built and where the flag is checked afterward, needs the same update, and I still need to search for those. An existing test should confirm that an unknown DTM1 header sets the flag and that other headers leave it untouched.